GameCanvas's level-setup method is called setLevel2, but no first version exists beside it. The "2" suggests a counterpart that isn't there, so anyone reading the new-game and restore paths has to go and check what the suffix means. The method should have a plain name that says what it does. Comments that refer to it should match, and behaviour should not change.

In GameCanvas, setLevel2(int level) stores the level. For subMenuIndex 0 it sets three-ball shapes and for 1 it sets four. For any other value, which is dual mode, it returns early and leaves ballCount alone. It is called in three places. One is game start, after dualShapeMode has been chosen. The other two are restore paths that call startGame, put back savedScore and savedLevel, reapply the level and restart the timer. Two comments also mention it by name: the note about where dualShapeMode gets set, and the note that dual mode draws 3 or 4 balls per shape instead of the fixed count. The "2" marks no real variant, so it is only noise. I am renaming it to setLevel instead of adding a wrapper or keeping an alias, because it is private and every caller is in this class. BallPuzzleCanvas gets the same rename at the same time, which keeps the two canvases consistent.

This is a pure rename. I will update all three call sites and both comments in one pass so nothing refers to the old name. Because the method is private, the compiler will catch any call I miss. The body stays as it is. That includes the ordering the comment describes: dualShapeMode is set first, then the level call sets it false again for sub-menus 0 and 1. I don't expect new tests. Any existing check should still show that starting with each subMenuIndex gives the same ballCount and mode as before, and that a restored game keeps its saved level.